The like/dislike label in the business and discussion screens and list adapters is styled by passing the bare numbers 1 and 0 to CommonChanges.changeLikeState. A comment in the discussion adapter even has to explain that "1 is bold and 0 is normal". Readers have to remember what each number means, and nothing signals intent. The calls should state the text style by name: bold for the liked and disliked states, normal for the neutral "Like" state. The visible behaviour must stay exactly the same.

Every place that sets the like state calls changeLikeState with an icon, a label, a drawable, an int style and a text. The "like" and "dislike" types and the long-press dislike handler pass 1. The fallback "Like" state passes 0. I read that int as a Typeface style, since the discussion adapter's comment says style 1 is bold and 0 is normal. Probably it goes straight to setTypeface on likeText, but I still need to confirm that in CommonChanges. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so the magic numbers are exactly those constants written out.

The smallest readable fix is to pass Typeface.BOLD and Typeface.NORMAL at each call site and import android.graphics.Typeface. I could change the helper to take a boolean or an enum, but that changes its signature for every caller to gain very little. The constants already carry the meaning, keep the int parameter, and mean only call sites change. The values are identical, so rendering cannot change.

I need to cover BusinessMainFragment, BusinessAdapter, DiscussionMainFragment and DiscussionAdapter, including the long-press dislike paths, not only the initial bind. DiscussionAdapter calls changeLikeState both unqualified and through CommonChanges, and both forms need the constant. Its "Style 1 is bold and 0 is normal" comment becomes redundant after the change, so it probably wants trimming. Nothing here warrants a new test. If changeLikeState is covered anywhere, a check that "Liked" and "DisLiked" render bold and "Like" renders normal would guard against a future swap of the constants.